The country list screen still builds its observers, lazies and callbacks on helper types under the `unnamed` package (Function1, Lambda, Lazy, LazyKt, Unit, DefaultConstructorMarker) rather than on the Kotlin standard library. Other screens, such as the country picker and the visitor list, now use the kotlin.* runtime. While this screen stays on its own copies, its callbacks and Unit values don't line up with theirs or with any library that expects real Kotlin types. The screen should use the standard Kotlin runtime types and keep its current list loading and paging behaviour.

In this activity the observers for the encrypted and plain room lists are small Lambda subclasses. Each invoke forwards the list to onChanged and then returns `Unit.a`, and all of these types come from `unnamed`. setupViews and the load-more footer setup null-check their results through `Intrinsics.f`. The country picker fragment and the other screens are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy/LazyKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. If this file is left alone, its FunctionObserver wrappers would hand the wrong Function1 and Unit to code that now expects the Kotlin ones.

I'll switch only the imports to the kotlin.* classes and change `Unit.a` to `Unit.INSTANCE`, which is how the real Unit singleton is reached. Intrinsics stays imported from `unnamed` here for now, as in the picker fragment. The calls do need to match the other files, though: the expression-value checks with a message such as "bind(mView)" and "activity" become `Intrinsics.e`, the same as in the picker fragment and the draw-gift popup. `Intrinsics.x("viewBinding")` stays as it is. It is still unclear to me whether `e` and `f` have the same semantics in the `unnamed` helper, so that needs a look before I trust the rename. I'm not inlining or rewriting the observer classes, because a smaller edit keeps the paging logic easy to compare.

The screens that change alongside this one (the picker fragment, the visitor list, the draw-gift popup and others) have to agree on these types. The `unnamed` copies probably can't be deleted until nothing imports them. A test should open the activity, check that the first page of encrypted rooms and the later pages of plain rooms still reach the adapter, and check that the loading footer attaches without a null-check failure.